Selection handles expose no accessibility or test semantics today, so tools cannot tell whether a handle is the start or end handle, where it points, or which side it hangs on. Handles need to publish that information in their semantics.

The file already has lambda classes for the handle, such as HandleIconRestartLambda. They use a HandleOffsetProvider to get the handle's position as a packed Offset, but nothing ever puts handle data into semantics. Accessibility services and UI tests probably look up a "SelectionHandleInfo" key to find handles, and that key is never set. I want a semantics block that writes a SelectionHandleInfo with isStartHandle, the position, isLeft and visible. For now visible is always true, because this block only runs for a handle that is shown.

I'll call offsetProvider.provide() inside invoke and not capture the position in the constructor. That way the position is read each time semantics are built, and it stays current while the selection moves. A typed data class compares better in tests than a loose map would. A test should check that the stored info follows a changing provider value and keeps the start/end and left flags right. Whatever builds the handle's modifier still needs a look, so that it attaches this block.